The active state of the round call-control buttons is drawn in a hard-coded blue instead of the app's accent colour. It should follow the theme accent, so that it matches the rest of the themed UI and changes automatically if the accent ever changes.

RoundAction chooses its container colour with a when. Danger comes first and is Color(0xFFE0245E), so hangup always reads as danger. Active is a literal Color(0xFF1D9BF0), and everything else is Color(0xFF38444D). The active blue is a copy of the brand accent, not a reference to it. The theme package already exposes XAccent, so I import it from com.cc.chuchuang.ui.theme and use it for the active branch. I leave the danger red and the neutral grey as they are, since only the accent is the problem here. Pulling those into the theme too would be a bigger refactor.

The branch order stays the same, so danger still wins over active. That rule is what a check should pin down: with danger set, the button is red whatever active says. With only active set, the container should equal XAccent. Content colour stays white. Whether white is legible on XAccent depends on its value, which probably matches the old blue, but that still needs a look.